The feedback text box's length check, truncation and "count/500" counter cast their input to a local TextChangeEvent type. The events they are actually fed are RxBinding's after-text-change events, so the casts fail. The 500-character cap and live counter should work with the events the view really emits.

FeedbackMapper picks a function by kind. Kind 0 casts p1 to TextChangeEvent and returns whether the editable's length is over 500. Kind 1 casts the same way and deletes everything from index 500 to the end. Its class comment already warns that a wrong input type throws. If the stream feeding these functions carries RxBinding's TextViewAfterTextChangeEvent, every cast to textview.TextChangeEvent fails. The limit and truncation then never run. I can't write a cast that accepts both types. The clean fix is to change the import and both casts to com.jakewharton.rxbinding3.widget.TextViewAfterTextChangeEvent. That type exposes a nullable editable, so the existing null handling still works.

FeedbackUiCallback kind 0 makes the same cast to build its counter text, so it needs the same swap. Any other user of TextChangeEvent probably needs a check too. Tests should cover these cases:
- At 500 characters, kind 0 returns false.
- At 501 it returns true.
- Kind 1 trims 620 characters down to 500.
- A null editable counts as zero.